On the home screen's news list, an item whose resources field holds plain text that is not JSON breaks the image-URL build and can leave the list missing URLs. Each news item should still get exactly one image, falling back to the default client picture.

Right now, in HomeFragment, every news item checks momentsResources. If it is empty or the literal "null", it gets the default client image URL. Any other value goes straight into new JSONObject and the "url" field is appended to the news uploads path. When the text is not valid JSON, the JSONObject constructor throws JSONException. That exception leaves this item's branch without adding anything to mUrl, so the item ends up with no URL at all. Depending on how the surrounding code handles it, the rest of the loop may be skipped too. The nearby comment already promises exactly one URL per item, and this case breaks that promise.

I'll wrap just the parse and append for each item in its own try/catch. On failure it adds the same default image the else branch uses. Catching per item, rather than around the whole loop, keeps the URLs aligned with the items and lets later items still parse. A JSON object with no "url" key still gives an empty suffix through optString, which stays as it is. A test should feed a mix of valid JSON, plain text, empty and "null" values, then assert that mUrl has one entry per item, with the default image for the plain-text item.